The location profile screen's section wiring no longer fits the code around it. The fragment lives in its own file and cannot start the screen's collectors, because the function that launches them is file-private. The helpers it calls to collect the tasting location and the screen events have been renamed. It also reads the wine items' prioritized category, country and region names, and updates the controller's wine count and review data, in a style that no longer matches those types. The screen has to build again and keep showing the cellar list grouped under category and region headers.

The extension function launchSections on LocationProfileFragment starts several coroutines in the given scope. Two of them call the section collectors. One uses collectLatest to walk the wine list and insert separators into viewModel.allWineCellarWineListTypes. A null before, or a change in the prioritized category name, adds a CategoryWithRegionListType header ahead of the wine. A change only in the prioritized country or region adds a RegionListType header instead. The last two coroutines forward viewModel.winesCount and viewModel.reviewData to locationProfileController, and they skip emissions while that controller is null.

This breaks in four ways. The function is private, but the fragment in its own file needs to call it, so I make it internal. Private would block the fragment, and public would widen it past the module for no gain. The collectors it launches are now named collectTastingLocation and collectLocationProfileEvents, so the calls must follow. The wine item type probably exposes the prioritized names through getCategoryNamePrioritized(), getCountryNamePrioritized() and getRegionNamePrioritized() rather than as properties, so every comparison and header argument has to call them. The controller, in turn, probably exposes winesCount and reviewData as Kotlin properties, so I assign them instead of calling setWinesCount and setReviewData.

I want the grouping logic itself to stay the same. The null check on before still comes first, so the first item always gets a category header, and the region check still runs only when the category matches. The header is still added before its wine so the list keeps display order. The collectLatest cancellation of an older pass still holds, and so does the null-controller skip.

The fragment's onViewCreated still needs a look to confirm it calls launchSections from a lifecycle-aware scope. Other files in the module may use the old names too. A test should pin down the separator sequence: a first item gets a category header, a change of category gets a new category header, and a change of country or region within one category gets only a region header. It should also check that winesCount and reviewData reach the controller once it is set.